After a picture is rotated and saved, the rotation seems to stay attached to the item. When the same item later gets a new picture, for example one picked from the gallery, that new picture can come out turned even though the user never rotated it. Once a rotation has been applied to the picture and its thumbnail, later processing of that item should leave the pictures as they are.

Today, ImageCompressor applies the rotation stored in the item's temp_rotate attribute, compresses the thumbnail and sends the picture, but the attribute stays in the database. Any later compression of the same item reads it again and turns the new file too. So a gallery picture that replaces a rotated one is probably rotated a second time. The existing test misses this because its gallery image is 300x300, and a square picture looks the same after a quarter turn.

The fix is to delete temp_rotate from the item in the database once the rotation is in the picture and its thumbnail, right after the send. I could try resetting the rotation when a new picture arrives from the gallery or camera. But that would mean finding every place that brings in a picture, and any path I missed would still turn twice. Clearing the attribute where the rotation is consumed covers all of those paths at once. A comment there should say why the attribute goes away.

In the test, the gallery image becomes 300x200, and the assertion expects 300x200 afterwards, so a leftover rotation would show up as 200x300. Reaching photo_state "send" no longer means the attribute is gone, because the delete comes after the send. So the wait for the rotated picture must also wait until getStr("temp_rotate") returns "?#?". That is probably the value for a missing attribute, though I should check it before relying on it.